When the login screen is open on top of the main screen, one login event makes each screen that listens to the bus run its own sign-in, so the user is logged in twice. Only one sign-in should happen per login event, handled by the screen the user is actually looking at.

Today BaseActivity.onMessageEvent calls onLoginEvent for every "LOGIN_EVENT" it receives. Every activity registered on EventBus receives the same event, so with LoginActivity stacked over MainActivity both run the login and two requests go out. The fix is to let only one activity react. ActivityUtils.getActivityList() already gives the stack with the topmost activity first. I take the first entry that is a BaseActivity with useEventBus set and handle the event only if that entry is this instance. This keeps the choice inside the base class without every subclass having to coordinate. "LOGIN_SUCCESS" and "LOGOUT" should still reach every listener, so I leave them as they are.

Robolectric tests keep activities from earlier tests on the default bus, and those could still answer. They might also sit in the activity list and win the topmost check. So the test setup also has to reset EventBus.defaultInstance. A test should post one login event with LoginActivity over MainActivity and assert that exactly one login is made.